The product detail screen's binding class does not give the fragment about forty views it needs. These include the Q&A and watch button layouts with their icons and counts, the shipping-fee and free-shipping rows, the body and label buttons, the model text, and the header container and divider. Fragment code that refers to them through the binding has nothing to resolve against. The binding should expose these views as fields, filled in whenever the binding is built from the root view. Layouts that lack some of them must still bind without failing, and the existing required-view check must behave exactly as it does today.

Today `bind` walks the required ids one by one. It breaks out to `missingId` when a lookup fails and throws a `NullPointerException` naming the missing resource. When every lookup succeeds, it returns a new `FragmentProductDetailBinding` from a constructor that already takes a very long positional argument list. None of the Q&A layouts are covered: `singleQaLeftLayout`, `photoQaRightLayout`, `optionQaBtn`, `optionQaCount` and the rest are absent. The watch wrapper layouts, `shipFeeLayout`, `cbLabelButton`, `modelText`, `headerContainer` and the others on my list are absent too. The fragment probably reaches for them as `binding.x`, so the gap is in the binding, not in the fragment.

The obvious route is to add forty more constructor parameters and final fields. I am not taking it. That argument list is already hard to read, and it is easy to get wrong by position. Appending more entries means editing the signature, the field assignments and every call site in one pass, with a real chance of shifting an argument. Instead I declare the new views as public fields and fill them in a private `bindMore(View rootView)` that returns `this`. `bind` then chains `.bindMore(rootView)` onto the existing `new FragmentProductDetailBinding(...)`. The constructor, its arguments and the missing-id path stay exactly as they are. I also rejected having the fragment call `findViewById` itself, because that would scatter lookups across a very large fragment. Keeping them on the binding lets the fragment treat these views like every other binding member.

The new lookups are deliberately lenient. Each one is a plain `rootView.findViewById(R.id.…)` with no null check and no jump to `missingId`. A view that is absent in a given layout variant simply leaves its field null instead of failing the whole bind. Callers must treat these fields as nullable. That matters because the fields are Java fields without nullness annotations. If the fragment is Kotlin, it will probably see them as platform types, and a missing view would only surface as an NPE at the point of use.

There is also a type hazard. `findViewById` is generic, so the declared field type decides the cast at assignment. If a layout declares, say, `headerDivider` as something other than a `View` subtype the field accepts, or `optionBtn` as a non-`Button`, `bindMore` would throw a `ClassCastException` during bind. Each declared type needs checking against the XML: `LinearLayout` for the containers, `Button`, `ImageView`, `TextView`, and plain `View` for the divider. Every id also has to exist in `R.id`, or the class will not compile. The trailing `//BINDMORE` marker is just a comment with no runtime effect.

Beyond this class, the fragment still needs a look to confirm it reads exactly these names. It also appears to be moving from getter and setter calls on its view model to property access, such as `viewModel.itemDetailResponse` and `viewModel.isOptionWatchBold`. The view model has to expose those properties to match. The bid-history adapters and the delete-bid fragment are gaining `!!` on their `findViewById` results, and the bid-delete adapter is switching from `StringUtil.h` and `StringUtil.b` to `StringUtil.formatDateTime` and `StringUtil.formatPrice`. That needs those helpers to exist, and those layouts have to keep the ids.

A test should inflate the detail layout and call `bind`. It should assert that every new field is non-null, is the expected type, and is the same view `findViewById` returns. A second case should bind a root view that lacks some of the optional ids and assert that `bind` does not throw and those fields are null. A third should remove one required id and assert the same `NullPointerException` with the "Missing required view with ID: " message, proving the required-view path is untouched.